Logging sleep, water or mobility in the daily log does nothing for the game. Mobility done on a rest day should pay XP and coins, and days of sleep and water at the goal should count toward achievements. All of this should update as soon as the user saves a log, not only on the next game sync.

Right now the daily-log class's edit takes the editing mutex and upserts the row, and nothing else. Once the game history starts deriving events from daily logs, a saved drink, sleep entry or mobility minute leaves the stored game state stale until something else triggers a sync. So the daily-log class needs a way to bring the game up to date after each write. I'll inject a suspend resync callback that defaults to a no-op, so other constructions keep working, and have the repository pass its safe game-sync function. Calling the repository directly from this class would couple the two in both directions. The resync runs after the lock is released. That way a slow sync doesn't serialise taps, and a sync that itself reads the logs can't deadlock on the mutex. Each edit still counts, even with two quick taps.

Tests should pin down a few things. Two mobility entries on a rest day yield one ledger row of 15 XP and 5 coins. Finishing a session that day removes the mobility payout. Sleep and water counters move after logging across a week, and water counts only at the goal.